When the screen-brightness native bridge gets bad parameters, the JavaScript caller never hears back. A JSON parse failure, or a parameter exception while setting up the user-screenshot listener, is only logged. Callers should get a clear parameter-error result instead of waiting forever.

Right now two catch blocks in ScreenBrightNative only call printStackTrace. The first catches a JSONException in a path that on success calls callback.run with "0". The second catches a YUParamsException thrown while wiring the screenshot callback. In both cases the callback is never invoked on failure, so the web side gets no answer. In the screenshot case, ScreenShot may be left registered with no working callback attached, though I'd want to confirm exactly where the exception is thrown.

In both catches I'll report GlobalCode.Screen.SCREEN_EXCEPTION_ERROR_PARAMS through callback.run, with its message from getMsgByCode and an empty data string. That is the same three-argument shape the success path uses, and it reuses the module's existing error code rather than inventing a new one. In the screenshot path I'll also call ScreenShot.getInstance().unregister() before reporting, so a failed setup doesn't leave a dangling listener. This mirrors what offUserCaptureScreen probably does.

Tests should feed malformed JSON and invalid screenshot params and check that the callback receives the params error code exactly once. For the screenshot case, they should also check that no screenshot listener remains registered afterwards.